On the file-loan detail screen, the 延期 (extension) option is decided by comparing today's date with the loan's expected return date. That comparison goes wrong, so a loan already past its return date can still be offered an extension. Overdue loans should not show 延期.

Today mSimpleDateFormat is built lazily with the no-argument SimpleDateFormat constructor. That gives the locale's default pattern, which is usually a short date plus time and not yyyy-MM-dd. nowDate is formatted with it and then converted for comparison against lf_loandateend, which comes back from the server as a plain yyyy-MM-dd string. The comment only says nowDate is formatted per the device locale before conversion, and that conversion probably parses yyyy-MM-dd. If so, nowDate in the locale's format either fails to parse or parses to the wrong value, so the comparison decides wrongly. The result depends on the device locale.

The fix I want is to construct the formatter with the explicit "yyyy-MM-dd" pattern, so both dates go through the same conversion. I'd rather fix it there than change the parser, because lf_loandateend is already in that form. The formatter is cached, so it only needs fixing at the point where it is created. A test should create a loan whose return date is long past, such as 2020-01-31. It should open LFDetailActivity and check that right_icon does not read 延期.